Base dialog and fragment classes now expose the layout id and view model as Kotlin properties, not getter methods. GiftDetailDialog still overrides getLayoutId() and getViewModel(), so it no longer compiles. Bring it in line with the other screens without changing its behavior.

Today GiftDetailDialog keeps a private lateinit field named viewModel, fills it through setViewModel, and returns it from an overridden getViewModel(). The layout comes from an overridden getLayoutId(). Since the base class now declares abstract layoutId and viewModel properties, those method overrides have nothing to override. The natural fix, used in other classes like SocialLinkDialog, is a get() override for each property. Here that clashes with the existing field, because a class cannot have both a private lateinit viewModel and an overridden viewModel property.

I could override viewModel as a lateinit var directly. But the base probably declares it as a val, and setViewModel is the documented entry point. So I'll rename the backing field to giftViewModel and have the viewModel getter return it. setViewModel keeps its parameter name and writes to giftViewModel. The lateinit contract stays as the comment says: reading the property before setViewModel still throws. Other references to the old field in this file, such as in onViewCreated or onDestroy, still need a look. A test should check that layoutId resolves to fragment_gift_detail_animation, and that viewModel returns whatever was passed to setViewModel.